The heart/greeting dialog calls shared helper methods whose names say nothing about what they do. Clearing the child fragments, adding the chat-setting page, reading the current time and formatting today's date all go through one- or two-letter method names. Anyone reading or changing the dialog has to look up each helper to follow it. The helper layer used across the app is moving to descriptive names, and this dialog needs to call them by those names too. It must keep working exactly as before, with the same fragment handling and the same stored preference keys and values.

Right now HeartDialog1 relies on FragmentUtils and TimeUtils through cryptic method names. When the user taps an already-selected text, image or audio tab, the dialog hides cvChatSetting and calls FragmentUtils.d0 on the child fragment manager to drop the open setting page. showChatSetting calls d0 first to clear the container. For type 1, 2 or 3 it then builds the matching fragment with its bundle and callback and hands it to FragmentUtils.a along with chatSettingContainer's id. In onHeartSuccess the dialog stores TimeUtils.L() under the "accost_today_count_down_" key. In the other branch it stores TimeUtils.N(TimeUtils.O("yyyy-MM-dd")) under the "accost_today_" key, both keys suffixed with AesUtils.getKeyTimestamp().

Nothing is functionally wrong. The problem is legibility, and now compatibility as well. The shared utility API is being moved to readable names across the codebase. In other callers, the time helper class is being imported and used as TimeUtils with getNowMills, getNowString and getSafeDateFormat. The top-activity, screen and keyboard helpers are getting descriptive names too. Once that happens, the old short names here will no longer match the API everyone else uses, so this file has to move with it.

I'll update the call sites directly to the descriptive names: d0 becomes removeAll, a becomes add, L becomes getNowMills, and N and O become getNowString and getSafeDateFormat. The other option would be to keep the short names as aliases so this dialog doesn't need touching. That leaves two names for the same operation and keeps the unreadable ones alive. It also works against the other files, which are switching their callers over rather than keeping the old names. The class names FragmentUtils and TimeUtils already appear in this file, so the edits are limited to method names. I still want to confirm the imports resolve to the renamed classes.

The mapping has to preserve meaning exactly, because these values feed other code. The count-down key must still receive the current time in milliseconds, which is what getNowMills returns. The "accost_today_" value must still be today's date as a yyyy-MM-dd string, since whatever reads it probably compares against a string built the same way. HeartDialog2 writes the same two keys, so both dialogs need to produce identical formats. The key strings and the format pattern stay exactly as they are. For the fragment calls, add must take the same arguments in the same order: the manager, the fragment, then the container id. removeAll must clear every child fragment as d0 did, so a collapsed tab leaves nothing behind and a newly opened tab doesn't stack on a previous page.

Beyond this file, every remaining caller of the old short names needs the same treatment, or the build breaks wherever one is missed. I'll search the project for lingering uses of d0, a, L, N and O on these helpers. I'll also look for any keep or shrink rules that list the helper members by their old names, since those would probably need updating too.

A test should pin the observable behaviour rather than the names. After a successful heart send, the count-down preference should hold a timestamp close to now in milliseconds. On the non-free path, the today preference should hold the current date in yyyy-MM-dd form. For the settings panel, opening a tab should leave exactly one fragment in chatSettingContainer, switching tabs should replace it rather than add a second, and collapsing the selected tab should leave the child fragment manager empty with the panel hidden.